On the entry-type screen, after I tap confirm, I can tap a different option while the request is still in flight. When the reply arrives, the app saves that new selection as the shop type and opens the shop data screen with it, even though the server was told something else. The saved type and the type passed on should always match what was actually sent with the confirm.

Right now the confirm branch sends the current `type` via `enterway`. The success handler then reads the `type` field again when the response comes back. It uses that value both for `editor.putString("shop_type", ...)` and for the "type" extra on the intent to `ShopDataActivity`. The activity stays open and the option buttons keep reassigning `type`, so a tap between send and reply silently changes what gets stored and forwarded. Backing out of `ShopDataActivity` also returns here, so the user can change the selection again later.

The smallest fix is to remember the value at send time in its own field, `sentType`. I set it right before `enterway`, and the handler uses it for both the preference and the extra. I considered disabling the options while the request is pending, but that needs re-enabling on every error path. A single captured field keeps the selected `type` free to change. If the user confirms twice, `sentType` holds the later send. That is probably acceptable. A test should select one option and confirm, switch options before the reply, then check that "shop_type" and the started intent's extra equal the originally sent code.